The Robolectric "start" run, which launches the app the way a launcher tap does and saves every screen, always shows the app with an empty remote config. Screens whose entries depend on server config, such as the income row or the guild item on the Me tab, can't be seen in the state they would have on a device. We want a way to start the run with a given config (key to value, passed as JSON on the command line), so those screens can be looked at as a real user would see them.

Today start() gets the application, optionally logs in from start.phone, and then resolves and launches the MAIN/LAUNCHER activity. Nothing places config on the config server's replacement, so the app's config stays empty. The tests are moving away from writing config directly through AppConfigManager.save. They now put entries in ConfigServer and send a CONNECTIVITY_ACTION broadcast, because a network change is what makes the app fetch its config. The start run should do the same, so that config arrives by the app's own fetch path and not by a shortcut.

I read a start.config system property as a JSON object and put each key into ConfigServer, with the value as its string form. Nested objects therefore reach the server as JSON text, which matches how the tests pass values like PERSON_TAB_CONFIG. The app registers its connectivity receiver during its own start, so a plain broadcast sent before launch could probably go unheard. I send it sticky instead, so any receiver registered later still gets it, and then I idle the main looper. A device broadcasts its network state as sticky in the same way, so this also stands in for the ordinary startup condition even when no config is given. That is why the broadcast is sent every time and not only when start.config is set. The KDoc should document the new property next to start.phone.

Whether the fetch lands before the first screen is captured still needs checking with a run. The one-shot idle may not be enough if the fetch goes through another thread. The tests cover this with putConfig, which waits until AppConfigV2 reports each value, and the new income-row test checks that the male income entry follows the config.